When our call config is converted into an RTC config builder, any settings already placed on the builder handed to the converter are lost. If a config is supplied, the result comes from a brand-new builder with only encoder texture, auto-reconnect and status report interval set. Whatever the caller configured beforehand silently disappears. Only a null config keeps the caller's builder. The conversion should layer the three config-derived settings onto the builder it receives so earlier choices survive. While in this file, a few confusing local and parameter names should be tidied too, with no change in behaviour.

The conversion method at the top of ConvertUtils has a builder, probably a parameter. When config is null it returns that builder untouched. When config is present it ignores the builder and chains enableEncoderTexture(true), enableAutoReconnect and setStatusReportInterval onto a fresh RCRTCConfig.Builder.create(). So the method behaves differently depending on whether config is null. Anything the caller set up earlier, such as codec, resolution or other options, is kept in the null case and quietly discarded in the normal case. That is the bug. The fix is to chain the same three calls onto the builder that was passed in, so both paths return the caller's object.

The other option is to copy the caller's settings onto a new builder. But nothing in the code suggests a copy is needed, and copying would mean listing every field. Reusing the builder is what the null branch already does, so the two branches match. One thing changes for callers: the builder they pass in is now mutated. That seems intended, since the null branch already hands the same object back, but I still need to check the call sites to make sure none reuses that builder afterwards expecting it unchanged. The three settings still override any matching values the caller set, which looks right because config is the more specific source.

The rest is naming only. In conversationTypeToIWCallType the parameter is called callType, though it holds a Conversation.ConversationType, so I am renaming it conversationType. Anything other than GROUP, null included, still maps to SINGLE. In the list-to-string helper, the temporary string goes away and sb.toString() is returned directly. In toVideoFrame, the local wrapper becomes iwFrame to match its RCCallIWVideoFrame type, and the NV21 and OES branches are otherwise unchanged. A test should set a distinctive option on a builder, convert a non-null config, and check that the option survives alongside the three config-derived values. It should also check that a null config returns the same builder instance.